Several activities, among them the age calculator, counter, stopwatch and number-to-text screens, call a shared helper class whose name, pt0, says nothing about its purpose. That class colours the system bars, saves integers to preferences and tints share-dialog icons. Anyone reading these screens has to open the helper to learn what each call does. The helper should have a descriptive name that matches its role as screen-level utilities, and every screen should use it under that name. Behaviour must stay the same: bar colours, saved animation indexes and icon tints all work as they do now.

Right now this activity imports pt0 from com.google.android.gms.internal.ads and uses it in four places. In the theme setup, pt0.colorSystemBars gets the window, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the chosen statusBg for both bars. Two calls to pt0.putIntAndApply save the rotating Lottie animation index, once under "favourite_setup_random_anim_st" and once under "ad_break_random_anim_st". pt0.tintImage tints the PDF share icon black. The name pt0 is the only problem here. It is unclear what it means, so every call site reads as a mystery even though the three methods already have sensible names.

I'll rename the class to ScreenHelpers in its current package, keeping the method names and signatures exactly as they are. I also thought about moving the methods into the app's own packages or into BaseActivity. That would grow the change and risk behaviour drift. A pure rename keeps each call site mechanical: only the class qualifier and the import change. The arguments, the order of calls and the preference keys all stay the same. The counter-wrap logic (reset to 0 above 3 here) is untouched.

Other code has to move with it. The same import and qualifier swap applies in Tool_counter, Tool_stopwatch and Fina_num_to_text, and probably in more activities. I'll search the whole project for any remaining pt0 reference, including imports that are now unused and any ProGuard/R8 keep rules that might name the class. A missed reference only fails the build, so a compile failure will catch gaps.

No logic changes, so testing is mostly about regression. A test could check that putIntAndApply still writes the given key and value to SharedPreferences. The manual check is that bars and icons look the same as before in light and dark themes.